The composable lambda classes, such as MainActivityLambda1 and the auth and user icon composables, implement a project-local `ComposeFunction2` interface and return `core.UnitValue`. Compose and Kotlin callers expect the standard Kotlin function type and `Unit`. These classes should interoperate directly with the standard types so they can be passed wherever Compose content is expected.

Right now MainActivityLambda1 implements `functions.ComposeFunction2`. Its two-argument `invoke` casts the first argument to `Composer` and the second to `Number`, forwards them to the typed `invoke(Composer, int)`, and returns `UnitValue.INSTANCE`. Kotlin and Compose code that takes a `Function2` will probably not accept this wrapper type, and a caller checking against `kotlin.Unit` would see a foreign object. The simplest fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and return `Unit.INSTANCE`. I use erased `Object` parameters rather than `Composer`/`Integer` so the existing bridge `invoke(Object, Object)` still satisfies the interface without touching the casts. The typed overload stays as it is.

The same swap is needed in MainActivityLambda3 and in each icon composable: VerificationStarIcon, PersonNameIcon, PhoneNumberIcon, both ForgotPassword icons, and UserEditIconComposable. The `@Override` comments should name the new interface. I still need to check whether anything else references `ComposeFunction2` or `UnitValue` before deciding whether those types can go. A test should pass INSTANCE where a `Function2` is required and assert that `invoke` returns `Unit.INSTANCE`.